The promotion flow has three gaps. Callers cannot show a promotion in a single call; today they must fetch any header image themselves before showing it. Callers also cannot ask whether promotions are allowed, and they should only run while ads are on, with no remove-ads purchase. A null link crashes the link opener. Finally, nothing records when a promotion was last shown, so later logic cannot space promotions apart.

Right now openLink calls str.length() with no null check. The dialog action listener only guards against a null link, but any other caller passing null throws before the try block is reached. I'll add a null guard next to the empty check so that both cases do nothing. showPromotion takes an optional header drawable, and loading that image is left to the caller. I want one entry point, show(activity, promotion). When getHeaderUrl() is empty, it calls showPromotion with a null drawable right away. Otherwise it starts a Glide request into a target that continues with showPromotion whether or not the image loads, so a broken header URL never blocks the promotion. I'm keeping that target as its own class rather than an inline callback, to match how the other listeners here are structured. For eligibility I'll expose the existing adSettings through a getter instead of copying the remove-ads logic, so callers check the same source.

Where the promotion id is written after a successful display, I'll also store the current time under a separate key. It goes in the same place, so a failed display still records nothing. Tests should cover openLink with null and with an empty string, show with an empty header URL going straight to showPromotion, a header load failure still showing the promotion, and the timestamp being written only on success.